Screens that open DialogActivity pick the dialog by passing a bare number in the "extramsgdialogtype" extra, for example 1 for the account dialog and 3 for profile input. Nothing ties these numbers to the branches in DialogActivity, so a mismatch goes unnoticed. Callers and DialogActivity should share named dialog types, and every dialog should behave as it does today.

In SettingListProfileEdit, tapping row 0, 1 or 2 starts DialogActivity with the profile id and dialog type 3, which DialogActivity's branches route to DialogInputProfile. popUsrPwd sends type 1, which opens DialogInputUsrPwd. Many other callers pass literals too: 17 from the NewRow* long-press handlers, 26 from MButtonSingle, 16 from RoomActivity. Nothing except matching integers keeps each caller in line with its branch, so renumbering or a typo breaks things without any warning.

I'll reference shared constants in Defs: DIAGLOG_TYPE_PROFILE_INPUT and DIAGLOG_TYPE_USR_PWD here, and the matching names in DialogActivity's branches. The "DIAGLOG" spelling is odd, but it is used consistently. A local enum would be neater, but the value travels as an int extra and every caller already depends on ints, so int constants in Defs keep the intent contract as it is. The constants must keep the old values (1 and 3 here) so the behaviour does not change. Other callers, and any code that still sends raw numbers, probably need a look. A test should assert that each path still opens the same dialog.